The __updateClojureFnMappings method in this Jetty handler proxy class, and in the sibling proxy classes, casts the function map to IPersistentCollection before calling cons. The cast is redundant noise, and it brings in an import used for nothing else. Tidy it up without changing behaviour.

Today __updateClojureFnMappings takes __clojureFnMap, which is declared as IPersistentMap. It casts the map up to IPersistentCollection, calls cons(m), and casts the result back to IPersistentMap. IPersistentMap extends IPersistentCollection through Associative, so cons can be called on the field directly and the upcast adds nothing. The import of IPersistentCollection appears to exist only for that cast, so it can go too. I keep the outer downcast to IPersistentMap, because cons is declared to return IPersistentCollection and the field needs a map.

The same pattern appears in the other proxy classes: HandlerWrapper in jetty9_core, ProxyServlet, and WebSocketHandler. I simplify them all the same way so they stay consistent. Behaviour does not change. The existing proxy tests should still pass, and they should confirm that updating fn mappings merges the new map into the existing one.